The login trace task still takes the old APM data type for its user info. The rest of the APM tracking has moved to the network APM data type, so login tracing should accept that type too. Otherwise the data cannot be passed through consistently.

Right now LoginEasyTraceTask keeps an ApmData field called userInfo and takes ApmData in its constructor, next to a LoginRecord and a Context. The APM tracking is moving to app.apm2.NetApmData, so whoever builds this task probably already holds a NetApmData and has nothing else to hand it. I'll change both the field and the constructor parameter to NetApmData and swap the import. I won't add an adapter or a second constructor that converts from the old ApmData, because keeping two types alive only drags out the migration.

Every place that constructs LoginEasyTraceTask has to pass a NetApmData now. I also need to check the parts of this class that read userInfo, such as its getters and the GSON serialization through GsonUtil2. They must still work on the new type, and I expect the field names to differ. A test should build the task with a NetApmData and check that the traced output still contains the user info fields it had before.